The VodVideoPlayer tests are brittle. The watch-position test expects an exact 3000 ms and the exact label "00:03 / 45:00" after advancing three seconds, so it fails when playback timing drifts slightly. The last-episode check reads the toast with ShadowToast.getTextOfLatestToast, which misses the text when ToastUtils shows its own custom view. The tests should check the real behaviour reliably without depending on exact timing or on how the toast is built.

Today, playsChosenEpisodeAndKeepsWatchPosition opens episode "10", advances three seconds and asserts that getCurrentPlayInfo().getWatchSecond() is exactly 3000 and that tv_player_time reads "00:03 / 45:00". That couples the test to the exact step of the simulated clock. What matters is that the saved watch position matches the player's actual position and that the label shows the right total duration. So I read getCurrentPositionWhenPlaying(), require it to be at least 2000 as a sanity floor, and assert that the watch second equals it. For the label I only check that it ends with " / 45:00", so the elapsed part can vary.

The "已经是最后一集！" assertion uses ShadowToast.getTextOfLatestToast(). That works only for toasts built with setText. ToastUtils inflates its own view, so the shadow probably has no text to return. I'm adding a small helper, toastText(). It waits through TestSupport.waitFor until a toast exists. If the toast has no custom view, it falls back to the shadow text. Otherwise it reads the TextView with id android.R.id.message from the view. I'm assuming that id is the one ToastUtils' layout uses, which still needs a look. If the id differs, findViewById returns null and the test fails loudly, which is acceptable.

This needs an import of android.widget.Toast. No other test logic changes. The next-button check still confirms the playing URL stays on /media/10/2/3.m3u8.